There are a few explicit casts in LocalMusicDao that do nothing, and they clutter the code and trigger compiler and IDE warnings. One is the (long) around the fileid cursor read when building SongClassification entries. Another is the HashSet<String> cast on the storage folder lookup. The third is the LocalMusic[] cast on the toArray result before deleteLocalMusic. Remove this noise without changing what any of these paths does.

Three spots in LocalMusicDao cast values that probably already have the target type or convert on their own. The fileid read wraps cursor.getInt in a (long) before passing it to setFileId. If setFileId takes a long, the int widens implicitly, so the cast adds nothing. The storage folder lookup casts the result of ExternalStorageScanner.getStorageFolders().get(1) to HashSet<String>. That is only redundant if the list's element type already fits extStoreFolder, and I still need to confirm the declared generic types compile cleanly without it. The bulk delete casts songs.toArray(new LocalMusic[...]). The typed toArray overload already returns LocalMusic[], assuming songs is a typed collection.

Dropping the casts should not change behaviour. The int-to-long widening is the same whether written out or implicit. The existing comment says a failed lookup or cast falls back to an empty set, but the try/catch stays, so a missing index or other failure still lands in the catch. The check that matters is that the file compiles without new warnings. A quick run of the singer classification, the Kugou folder check and the batch delete should confirm the same results as before.